The gauge detail dialog shows misleading levels. When a gauge's bandval does not have exactly five thresholds, every observation is painted in the danger color, even though no level can actually be worked out. It should show the no-level color (master water entry 0) instead, as the report and map screens are also meant to do.

Observation rows whose level matches neither the rainfall nor the water-level masters can also show the level name from an earlier row. They should show no name.

The list's height should count dividers only between the items it actually measures.

When bandval splits into anything other than five parts, notice, attention, caution, warning and danger all stay 0. Because the checks run from highest to lowest, any value of 0 or more passes the danger test and gets mMasterWaters entry 5's color. That is wrong: a malformed band carries no level. I could fill in default thresholds, but no sensible defaults exist. A guard before the chain is clearer: when the length is not 5, use entry 0's color and skip the comparisons. The same rule is going into the report fragment and the map markers, so all three screens agree. Integer.parseInt still throws on a non-integer part of a five-part band. I'm leaving that alone and correcting the comment, which currently describes the danger fallback.

In the observation adapter, mObsLevel's text is set only when a Rainfall or water master is found for item.getLevel(). Rows are recycled through mViewHolder, so a row whose level is in neither table keeps whatever text the view last held. Clearing the text before the lookup means a missing master shows nothing. The background color is handled separately, and this fix doesn't touch it.

The height helper adds up row heights into totalHeight, then adds listView.getDividerHeight() multiplied by listAdapter.getCount() minus one. The method already counts rows as itemCount. If that differs from the adapter's count, the divider allowance is out of step with the summed rows. Using itemCount keeps the two consistent. I should double-check how itemCount is set when there are no rows.

Tests should cover three things. A gauge with a four-part or empty-split bandval should get entry 0's color for any value. A recycled row whose level is absent from both masters should show empty text. A five-part band like "10,20,30,40,50" should still give entry 3 for 35.